The scoped playback factory, which builds a PlayerPlaybackController from eight providers, implements a factory interface and keeps its providers under short, unclear type names (wb.Factory and ce.Provider). That leaves it out of step with the standard Dagger factory and javax.inject provider contracts. The players and other factories that hand providers to it, or that look it up as a Dagger factory, need it to speak those standard types. The behaviour must not change. Every get() still resolves all eight providers and returns a fresh controller. The sibling factories for metadata, video quality and audio quality need the same alignment.

Today ScopedPlaybackFactory declares that it implements wb.Factory. It holds eight fields typed as ce.Provider: scopeProvider, playbackStateOwner, eventEmitter, playerEnvironment, exoPlayerWrapper, sourceProvider, timeShiftHandlerBase and sourceTimeSetter. Its static create method and its public constructor take those same eight ce.Provider parameters. get() calls each provider's get(), casts each result to its concrete type (ScopeProvider, PlaybackStateOwner, EventEmitter2 and so on), and passes them to newInstance, which builds a new PlayerPlaybackController. Nothing is cached, so each call yields a fresh controller.

The trouble is the types on the edges. The name wb.Factory is unclear, and so is ce.Provider. A caller working against dagger.internal.Factory and javax.inject.Provider cannot pass its providers in or treat this class as a Dagger factory without those types lining up. The sibling factories have the same gap. ScopedControllerFactory uses wb.Factory and ce.Provider. VideoQualityTrackerFactoryImpl and AudioQualityManagerProvider use other unclear names, wb.b_2 and ce.a_2. All of these move to the standard Dagger and javax.inject types together, so the graph agrees on one contract.

I will write the types fully qualified as dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the edit to the type names alone and avoids any clash with a project class that may also be called Provider or Factory. I could add generic parameters such as javax.inject.Provider<ScopeProvider>, but I will not. That would touch every cast in get() and would need the other factories and their callers to change in the same way. I will keep raw types and casts as they are. The constructor, create, newInstance and get() bodies stay as they are. The argument order stays the same, and so does the per-call creation.

The edge case that matters is argument order. The providers are untyped, so a caller that swaps two of them still compiles but fails with a ClassCastException inside get(). The comment on AudioQualityManagerProvider already warns about this. I am not changing the order, so that risk is no worse than before. Still, every call site of create and of the constructor needs a look, to confirm it now passes javax.inject.Provider instances and no longer passes the old ce type. Whatever component wires these factories, probably a generated or hand-written Dagger component, also needs checking. It must hand over the standard types and expect dagger.internal.Factory where it used wb.Factory. I also need to check whether anything else in the project still refers to wb.Factory, wb.b_2, ce.Provider or ce.a_2.

A test should build ScopedPlaybackFactory through create. It should pass eight javax.inject.Provider stubs, each returning a stub of the expected type. The test should then check that get() returns a PlayerPlaybackController. It should also check that two calls to get() return distinct instances and that each call asks every provider again. A further check should confirm that the factory can be assigned to dagger.internal.Factory. Matching tests for the metadata, video quality and audio quality factories would hold the rest of the migration in place.